The snippet list only ever shows what is already in the local database. Snippets created or edited on another device or on the web never show up until something else happens to store them. Opening the snippet list should pull the current snippets from the server and store them, while still showing the stored ones right away, filtered by the search query and ordered by the chosen filter. A failed refresh must not break the list.

Today ObserveSnippetsUseCase holds a CommunicationLocalDataSource. In observe it calls observeSnippets with the context's serviceContext, the query and the filter's key, then maps the result through SnippetMappers.toSnippets. Nothing in that path touches the network, so the list is only as fresh as local storage. I want the use case to depend on the repository instead, since the repository is the layer that already talks to remoteDataSource and writes server answers locally. CommunicationRepositoryImpl gains a coroutineScope, a fetchSnippets that stores each snippet the server returns, and observeSnippetsFiltered, which wraps the local flow with onStart. That onStart launches the fetch in the repository scope without waiting for it. This keeps the first emission immediate, and it keeps fetch failures away from the collector.

observeSnippetsFiltered is a method on the implementation, not on the CommunicationRepository interface. The use case therefore casts the repository to CommunicationRepositoryImpl, and that cast throws for any other implementation, such as a fake. I note that in a comment. Every place that builds CommunicationRepositoryImpl now has to pass a scope; the repository test uses SupervisorCoroutineScope, and DI probably needs the same. The use case test should run against a local server that answers GET cannedMessage. It should check that collecting the flow issues that request, and that the served snippets end up stored and emitted, filtered and ordered as before.